The playlist popup's tab labels (Up next / Lyrics / Related) should follow the pager. The page-change listener declares `ViewPager.h_2` with methods `a`, `b` and `c`. It should implement the standard `ViewPager.OnPageChangeListener` with the real callback names, so the popup can register it directly.

Today `PlaylistPageChangeListener` implements an interface named `ViewPager.h_2`, and it is unclear what that is. It has three overrides. `a()` and `b()` are empty and take no arguments. `c(int position)` reads `popup.binding` and highlights the matching tab. `PlaylistPopup` is written in Kotlin and calls `binding.viewpager.addOnPageChangeListener(PlaylistPageChangeListener(this))`. That call needs the real `ViewPager.OnPageChangeListener` type, so the class has to implement it. The method signatures also have to match that type.

I am keeping the body of `c` as it is. I only rename it to `onPageSelected(int position)`. I also give the two empty methods their real signatures: `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. They stay empty, and the Javadoc now names `onPageSelected` instead of `c`. The class comment says positions outside 0–2 leave all three tabs unselected, and I am not changing that behaviour. A test should select pages 0, 1 and 2 and check that only the matching label is highlighted. It should also check an out-of-range position, where all three labels stay unselected. The popup's other listeners probably need the same kind of rename, and I still need to look at them.